In the make-now dialog, tapping the confirm button always closes it, even when it is opened as the make-now pop-up, which is meant to stay on screen. It should close on confirm only when it is not the make-now pop-up, so users don't lose it.

Right now onCreateDialog passes a listener to setPositiveButton that calls dismiss() only when ARG_IS_MAKE_NOW_POP_UP is false. That check has no real effect, because AlertDialog closes itself after any positive-button click no matter what the listener does. So the dialog closes in both cases. I can't just remove the dismiss() call or change the condition. Only stopping the built-in auto-dismiss gives the make-now pop-up the behaviour it needs.

My plan is to register the positive button with a null listener and build the dialog as before. Then, in setOnShowListener, I get the button with getButton(BUTTON_POSITIVE) and set my own click listener on it. That replaces the internal handler, so the dialog closes only when I call dismiss(). I use onShowListener because the button probably does not exist until the dialog is shown, which is also why I use a null-safe call. The dismiss() here is the DialogFragment's own, so the fragment is removed correctly. A test should check that with ARG_IS_MAKE_NOW_POP_UP true the dialog is still showing after confirm, and with it false the dialog goes away.